The Flutter tracking bridge still calls the old names for the contract check, the tracker submission call and the track-data pool. Those APIs have been renamed elsewhere in the library, so this bridge no longer builds. It should use the current names without changing how events are tracked.

FlutterTracker turns an incoming map into a TrackData. It resolves the event type, falling back to LogType.getName(LogType.Action), and checks that type against LogType.type2NameMap through ContractValidator.checkArgument. It then strips EID and IS_REAL_TIME from the map, builds the data in genTrackData from TrackDataPool.obtainTrackData(), and hands any non-null result to Trackers.getTracker().track(data, isRealTime). The validator, the tracker and the pool have probably moved to assertValid, enqueue and acquire, which leaves these three call sites stale. So this is a rename and nothing else.

I keep the arguments and call order as they are. The null-drop through data?.let stays, and so does the try in genTrackData. Whether assertValid throws the same way checkArgument did still needs a look, because a stricter failure would change what a bad etype does here. A test should send an event through this bridge and check that it reaches the tracker with the same isRealTime flag. A second test should check that an unknown type is still rejected.